The schedule profile screen no longer builds against the rest of the app. The code that opens the camera picker, resets the schedule list when the screen closes, and opens a single schedule entry still uses older names for the string selector's intent helper, the list adapter's entries, and the per-entry flag. These should be brought in line with the current names so the screen compiles and keeps working as it did.

Three places in ScheduleProfileFragment refer to names that probably no longer exist elsewhere in the project. The camera picker is prepared through StringSelectorActivity.prepareIntent. onDestroy walks adapter.items and sets each ScheduleEntry's selected to false before nulling adapter.selected. The tap handler that opens an entry bounds-checks the position against adapter.items. The selector now seems to expose populateIntent with the same arguments, the adapter keeps its list in schedules, and the entry flag being reset is called modified. So I am renaming references, not redesigning anything. I still need to confirm each new name really exists with the same type and meaning before relying on it.

I am keeping the behaviour around these calls as it is. The picker is still started from the host activity with request code 1, so its result still goes to the activity, not this fragment. onDestroy still clears the flag on every entry and sets adapter.selected to null. The entry screen still receives an index into profile.entries. When the position is out of range, null is looked up, which probably gives -1 unless the list holds a null. I will not put an adapter accessor or a wrapper in place of the field access, because other code that uses the adapter should be checked for the same old names too.

A test should pin down three things. The picker intent carries the same extras as before. Destroying the fragment leaves every schedule's modified flag false and the adapter selection null. A valid position passes the matching index in profile.entries, and an out-of-range position still looks up null rather than throwing.